The shared helpers for status bar spacing, blank-text checks, edit-text tinting and keyboard hiding go by different names in different screens. One activity calls the status bar helper setupStatusBarSpace, another addStatusBarPadding, another applyStatusBarPadding. The blank check is isEmpty in one place and isBlankText in another. Other helpers vary the same way. Anyone reading or adding a screen has to guess which name applies where. The helpers should have one name each so that every activity calls them the same way. That includes the lyric list screen, and its behaviour should not change.

The helper classes are getting one name per operation across the project, and the other activities are moving to the new names, for example StatusBarUtil.applyStatusBarHeight, MusicHelper.isBlank and ViewUtil.setGone. The lyric list activity still uses the old names in four places. initView calls StatusBarUtil.setupStatusBarSpace on the status bar spacer. afterTextChanged uses MusicHelper.isEmpty to decide whether the search key is empty. applyThemeView calls EditTextUtil.setColors for the "editText" tag. onWindowFocusChanged calls KeyboardUtils.hideSoftInput when focus is lost. Those old names will stop resolving once the helpers are renamed, so this file has to move with the rest.

I am only swapping call sites. I am not adding wrappers or aliases, because keeping the old names alive would bring back the inconsistency this work is meant to remove. One call I need to check is the blank check. ActivityHiddenFoldersAdd already calls MusicHelper.isBlank(s) in afterTextChanged, so I should look at its definition. If it treats whitespace-only input as blank, the key becomes "" for input such as "  ". The close button then stays hidden and the full list shows. If isEmpty never trimmed, that is a small behaviour change, and I need to confirm it is what we want. I also need to confirm that applyStatusBarHeight sizes the spacer the same way setupStatusBarSpace did.

The import lines in this file probably need the same package update to util as the other activities, so I will check them too. To test it, I will type into the search box, clear it, and try whitespace-only input, checking the close button and the filtered list each time. I will also switch themes to check the edit-text colours, open a dialog to confirm the keyboard hides, and check the toolbar offset on a device with a tall status bar.